When the messages page opens with a cached contact list, it can start two overlapping loads. If loading contacts fails, the pull-to-refresh spinner keeps spinning and the page stays marked as loading, so it cannot load again. Opening the page should start one load, and a failed load should end cleanly.

In onCreateView, a cached adapter with at least 10 items triggers refreshData() first, and reload() is called after it no matter what. So both can fire back to back and race over the same list. I'll call reload() first and then call refreshData() only when the cache is big enough and `loading` is still false. That way the second request is skipped if reload() has already started one. I should check what reload() does with an empty adapter, since the pager probably handles that case.

The onError callback of loadContacts only logs. It never clears `loading` and never stops `swipeLayout`, so one failure leaves the spinner on and blocks every later load. I'll reset `loading` and call setRefreshing(false) through getActivity().runOnUiThread. I need a null check there, because the fragment may be detached by the time the callback runs. A test should check that an error clears the spinner and allows a new load, and that opening with 10 or more cached items sends only one request.